The native ad grid cell's view IDs carry a redundant prefix (the ad container even reads "ad ad view"), unlike the naming the rest of the item layouts are moving to. Rename them for consistency while keeping the native ad cell compiling and rendering as before.

NativeAdViewHolder pulls its views lazily from ItemGridNativeAdBinding: the NativeAdView through adAdView, and the advertiser header, MediaView banner, title and call-to-action through the itemNativeAd* fields. View binding derives those field names from the layout's view IDs. Once the IDs in the grid native ad layout lose their prefix, the binding fields become adView, nativeAdHeaderText, nativeAdBanner, nativeAdTitle and nativeAdCta, and the old references stop compiling. I could keep the old IDs and leave the holder alone, but the point is consistent naming. Only the field names change here: the lazy properties, their types and fill stay the same.

Anything else that uses these IDs still needs a look, such as R.id lookups, other layouts that include or constrain against them, and tests. A build proves most of it. A layout-inflating test that calls fill with a DcNativeAd would probably confirm that each view still gets its content.